When the turret turns across north, for example from 315° to 45°, it does not settle cleanly on its target. After the overshoot snap the angle and the target no longer agree, so the turret probably keeps turning or fails to fire. It should stop on target and keep shooting.

Right now, when a turn step would overshoot, the code sets turretAngle to targetTurretAngle % 360.0f and clears turretTurnDirection. It does not wrap targetTurretAngle itself. In the example at 369 with speed 1.5 and target 370, the angle becomes 10 while the target stays 370. On the next update the two values differ by 360. Whatever compares them, whether the on-target check or the direction choice, probably sees a large error. It then starts a new turn, or it refuses to fire because the turret is not aimed.

The simplest fix is to wrap the target in place with %= in both the clockwise and counter-clockwise branches, so that angle and target end identical. I prefer this to writing a separate wrap afterwards, because one expression keeps both values in step. Wrapping only on overshoot leaves targets that never reach 360 untouched. A negative target would still give a negative result under %, so the counter-clockwise case may need a look. A test should turn the player's turret from 315 to 45 over many frames. It should then check that turretAngle equals targetTurretAngle and that shots keep firing.